The names in the sorting and per-frame code are misleading. The ordering method is called indexOf, and the frame-advance method that returns "finished" is called isSelectable. Readers misread what these do. Rename them so their names match how callers use them.

Today ObjectIndexer documents indexOf as mapping an object to an integer index. In practice every caller treats it as a three-way comparison. SpriteSorter checks its sign for insertion sort, quicksort and the median-of-3 pivot, and PriorityStack uses a result above 0 to shift items. PathNode and SortableDrawable order things by cost or by sortY then sortX. Likewise, isSelectable(int) on SortableDrawable, Turret, Pursuer and Walker takes elapsed milliseconds, advances state and returns whether the object is done. LevelMap removes finished projectiles based on its result. paint's first argument is also named layer but is really elapsed time. Renaming to compareTo and update, and the parameter to elapsed, tells the truth.

This is a pure rename. The bodies keep their logic, for example the returns of false and the sortY/sortX comparison. Every implementer and call site has to change together: the interface, PathNode, Turret, Pursuer, Walker and its comment, SpriteSorter, PriorityStack, LevelMap, and the turret-removal code. LevelRulesTest already calls these methods, so it moves to the new names and should still pass unchanged. That includes the check that sorted neighbours compare at most 0.